The options screen's music and sound rows keep their old wording after a toggle, so the screen no longer agrees with the state. The rows should read "Music: Off" or "Sound: On" to match what is actually set. Tests also need to confirm that leaving options saves the settings. Today they find the settings store by a hard-coded name, which breaks whenever the game's own store name changes. They should instead follow whatever store the game writes.

Today the settings test in GloftZOMMTest opens the record store by its literal name, "Zombiewood_System", and reads record 1. That ties the test to a spelled-out name rather than to what the game does. The options test in ApplicationTest checks only the music and sound flags and that the main menu opens. It never looks at what is saved on leaving, and it never checks the row labels. Those labels do not follow a toggle, so Application also has to set optionItems[7] and optionItems[8] from isMusicEnabled and isSoundEnabled each time the rows are refreshed.

To find the store without naming it, I'll put a helper in CodecTest that installs an ExtendedRecordListener on the emulator's record store manager. The listener collects store names on RECORDSTORE_OPEN, once each, in the order they are opened. A second helper opens a named store without creating it, reads record 1 and closes the store. A test starts watching just before the tap that saves, then takes the first store opened. This relies on the settings store being written before the save, which the tests state in a comment. If that order ever changes, the test will read the wrong store, so it is worth noting. Installing the listener probably replaces any earlier one, and that is fine in tests.

The tests should pin down several things. After toggles the labels read "Music: Off", "Sound: On", then "Sound: Off". After leaving options, the saved bytes 1 and 2 are zero. In the launch test, the record is 3 bytes long and both volumes are nonzero.